The state-flow property delegate only works with an untyped UiResult that starts at Idle. View models now declare typed states such as UiResult<HomeModelResponse> or UiResult<Boolean>, and these do not type-check against it. The delegate should hold a state of whatever type the property declares.

Today StateFlowDelegate takes only UiResult.Idle. It holds a MutableStateFlow<UiResult> built from that value. getValue hands out that same flow, and setValue copies only the current value of the assigned StateFlow<UiResult>. The view models declare properties like StateFlow<UiResult<MainRepository.SplashState>>, and HomeViewModel even passes an explicit type argument. Neither matches a non-generic, raw UiResult, so those declarations cannot compile.

I'm making the class generic over T. The constructor, the backing flow, getValue and setValue all carry T. That way T is inferred from the property's declared type. The copy-only-the-value behaviour stays as it is: the flow instance never changes, so collectors keep working after an assignment. I'll also offer a generic top-level toStateFlow for UiResult<T>, like the generic companion one in BaseViewModel, so call sites can wrap a typed result. An edge case is inference when the only argument is UiResult.Idle. That probably relies on UiResult being covariant with Idle as a shared object, which needs a look. A test should pin down that the getter returns the same instance after an assignment and that it carries the assigned flow's value.